The all-activities fragment no longer builds. Its view-binding calls don't match what the binding generated from its layout provides. The root accessor is wrong, and so are the names it uses for the activity list, the app bar and the tab strip. Until this is fixed, the screen cannot be compiled or opened.

The fragment should compile again against its real layout and work exactly as before:
- pull-to-refresh only while the app bar is fully expanded
- paging ten items at a time
- four tabs created once
- the same loading and error states

Today the fragment inflates EbussinessAllactivitysFragmentBinding and returns binding.getRootLayout() from inflaterView. Everywhere else it talks to binding.autoRefreshList, binding.appBar and binding.tabLayout. A standard generated binding exposes getRoot(), and its fields are camel-cased from the view ids in the layout. The layout behind this binding probably names these views ebussinessAllactivitysList, ebAllactivitysAppbar and ebussinessAllactivitysTab. So none of those references resolve.

The two load views, vebussinessAllactivitysLoadnodataMain and vebussinessAllactivitysLoadnodataContent, already follow the layout-derived naming. That fits the idea that only the hand-chosen short names are off. The sibling screens being fixed alongside this one show the same mismatch: inflateDefault and getRootView become inflate and getRoot, and refreshLayout becomes autoRefreshLayout.

I could instead rename the ids in the layout XML to match the short names the Java expects. I prefer to fix the Java side. The layout ids may be referenced from other code, styles or tests that I would have to chase down. The neighbouring screens are also being brought in line with their existing layouts rather than the reverse, so doing the same here keeps one consistent rule: the layout is the source of truth and the code uses the generated names.

This is a rename only, and I want every behaviour to stay exactly as it is.

- **App bar:** the offset listener still switches the list to RefreshMode.BOTH when verticalOffset is 0 and to PULL_FROM_END otherwise.
- **List setup:** item spacing stays 0, and the header view is still inflated from home_item_header_line_view2.
- **Tab id:** the adapter still receives typeId, the tab id rather than its index.
- **Paging:** bindData still shows no-more-data when a page has fewer than 10 products, and otherwise resets the load status and increments pageNo. It still scrolls to position 0 on page 0.
- **Failures:** the 1151047 callback still finishes loading and dismisses both load views. Failures on page 0 still go to the content load view; later pages get showLoadFailed on the list.
- **Handler:** the handler still re-notifies the adapter every 1000 ms while prods is non-empty.
- **Tabs:** the four tabs are still added only when getTabCount() is 0, so repeated calls don't duplicate them. checkTab still receives the tab strip, the new position and the previous selectedTab.

I need to catch every occurrence, including those inside anonymous classes and the handler, or the file still won't compile. After this fragment, the other binding users in the same module need the same treatment. I also still need to confirm the exact generated names against the layout file, particularly the mixed prefixes "eb" and "ebussiness" on the app bar versus the list and tab.

For verification, the first check is simply that the module compiles. Beyond that, a test or manual check should cover these behaviours:

- The fragment inflates and its root view is non-null.
- Collapsing the app bar disables pull-down while keeping load-more.
- A 10-item first page advances pageNo to 1, while a shorter page shows no-more-data.
- Re-entering the tab setup does not add a second set of four tabs.